The autopilot annunciator views in the radio panel fragment have numbered names like apAnnunciator2, apAnnunciator3 and apAnnunciator5 through apAnnunciator8. These numbers say nothing about which lamp each view is: GPS, HDG, NAV, APR, GS and SPD are hard to tell apart. The container for the row is called topBannerContainer even though it is bound to the ApAnunLayout view. Anyone who edits the annunciator logic has to keep checking the bindings to know what each view is. The Java names should match the lamp each view drives and the layout IDs it is bound to. Behaviour must not change.

Right now the fragment binds eight annunciator ImageViews from layout IDs that are already descriptive: ApAnunAp, ApAnunGps, ApAnunHdg, ApAnunNav, ApAnunApr, ApAnunAlt, ApAnunGs and ApAnunSpd. Only apAnnunciator and altAnnunciator have names that match. The others are apAnnunciator5 through apAnnunciator8 for GPS, HDG, NAV and APR, then apAnnunciator2 for GS and apAnnunciator3 for SPD. The numbering doesn't even follow the lamp order. The code itself admits the problem. A comment in updateAnnunciators warns that the views "do not follow field order". Another comment in the frame parser has to explain that displayMode2 drives the spd annunciator on apAnnunciator3. The row container, bound to R.id.ApAnunLayout, is held in a field called topBannerContainer, which hides what it is.

The cause is only naming, so I will fix it by renaming and change no logic. I'll name each view after its lamp: gpsAnnunciator, hdgAnnunciator, navAnnunciator, aprAnnunciator, gsAnnunciator and spdAnnunciator. The container becomes apAnunLayout, which matches its layout ID and the naming of nearby fields like apAltLayout. One option is to fold the eight views into an array or map keyed by state. The shared layout-params code and the repeated switch blocks point that way. That would change structure, though, and the "keep the current image for values other than 0 or 1" behaviour in updateAnnunciators would have to be carried over by hand. A pure rename keeps the review trivial. An array refactor can come later, once the names make the mapping clear.

The rename has to reach every use of each field. That means the two field declarations (one group sits near apAltLayout, the other on the apAnnunciator line), the findViewById bindings, and the reset block that sets every lamp to ap_anun_off. It also covers the sizing code that gives all eight views the same LayoutParams object, and every switch in updateAnnunciators. The container padding call also changes to use apAnunLayout. The comments need updating too. The one in updateAnnunciators should now say that gpsAnnunciator shows displaySource. The parser comment should name spdAnnunciator. Otherwise they point at names that no longer exist.

There are a few cases to watch. The mappings that look odd stay exactly as they are: displaySource still drives the GPS lamp and displayMode2 still drives the SPD lamp. I am renaming the views, not the state fields, so those comments are still worth keeping. The shared LayoutParams object also stays shared. The comment above it explains that giving one view its own size needs its own params object, and that remains true. No view moves to a different layout ID, so every bind still points at the same widget.

Nothing outside this file should need to change. These are private fields, and the layout IDs are untouched. Once I'm done I'll search the file for any apAnnunciator followed by a digit, and for topBannerContainer. The compiler will catch any missed Java reference, but stale names in comments would slip through.

For testing, the useful check is that each lamp still lights from its own state. Feed a frame with only hdgState set to 1 and only the HDG view should show ap_anun_hdg. Set displayMode2 to 1 and only the SPD view should light. Do the same for each state field. After the reset path, all eight lamps should show ap_anun_off. A manual check that the annunciator row keeps its position and size on screen covers the padding and layout-params paths.